Two tests in the home feed test class each begin with the same setup. They mark the 体育 channel as dropped by writing isNew=true to the column table through the app's content resolver, and then open the channel editor. The block is copied word for word, and one copy keeps its explanatory comment while the other has none. I'd like that precondition, "the user dropped 体育 earlier and it waits in the add grid", to live in one named place that both tests call. That way its intent is obvious, and any change to how a dropped channel is set up only has to happen once.

Right now aChannelAddedFromTheGridJoinsTheTabsAndATappedChannelOpens and aChannelSubscribedWhileTheEditorIsOpenLeavesTheAddGridAndIsSavedAsChosen both wait until the home tabs contain 汽车. Each then builds a ContentValues with isNew set to true and updates MyTable.URI_COLUMN for the row named 体育 through App.getAppResolver(). After that each calls editor(home) to get the MoreActivity controller. Only the first test explains in a comment why it does this. The duplication is small, but it's a domain precondition rather than incidental plumbing, and it should read as one.

I'll add a static helper next to editor and closed, called editorWithSportDropped(Fragment home). It does the resolver update and returns editor(home), and its javadoc carries the comment that currently sits in only one test. Both tests then get their screen from it. I'm keeping the helper's result as the controller, not the activity, because both tests call screen.get(), and the closed helper elsewhere in the class takes a controller.

I also considered a helper that only marks the channel dropped, leaving the editor call in each test. But both call sites open the editor straight after the update, and the order matters: the update has to land before the editor reads the channel list. Folding both steps into one call keeps that order fixed. The wait for 汽车 stays in each test before the helper is called, so the home has loaded first, as it does now. This is a pure refactor, so no new test is needed. The two existing tests should pass unchanged, still finding 体育 in the add grid when the editor opens.